The negotiation timeline list adapter doesn't build against the list-adapter and utility libraries the project declares. It extends a base class called `f_2`, overrides a method called `G`, gets its context through `P()`, and builds the styled time text with `SpanUtils.c0`, `a`, `V` and `p`. None of these match the names those libraries expose, so the module can't compile and the negotiation timeline can't be shown.

I want the adapter to use the libraries' real API so it builds and keeps its current behaviour:
- connector lines shown or hidden by position
- the icon image
- the bold-first time text

The adapter binds each `AfterWorkflowBeanItem` row. It hides the top connector on the first row, shows or hides `tvBottomLine` by position, and loads `iconUrl` into `iv_tag`. When `createTime` has a value and splits into at least two parts, it writes the second part in bold followed by a space and the first part. Otherwise, when it has a value, it sets the raw text.

The logic is fine. The problem is the identifiers it calls through. `f_2`, `G`, `P()` and the short `SpanUtils` chain are unclear names that don't line up with the published API. I read them as `BaseQuickAdapter`, `convert`, the adapter's `context`, and `SpanUtils.with(...).append(...).setTypeface(...).append(...).create()`, going by what each call does here.

I'm mapping names one to one rather than rewriting the binding, for example by dropping `SpanUtils` for a hand-built `SpannableString`. Renaming keeps the output identical and keeps the change easy to review. The bold typeface stays attached to the second segment only, because the first `append` gets `setTypeface` before the next `append` starts a new span. The position checks, the size check of at least two, and the single-item case where both connectors hide all stay untouched.

The same kind of unclear names turn up elsewhere, and those adapters need the same treatment:
- `l1` on nested adapters maps to `setList`.
- `q1` and `o1` for click dispatch map to `setOnItemClick` and `setOnItemChildClick`.
- `f1_2.b` for dp conversion maps to `SizeUtils.dp2px`.
- One adapter imports `OnItemClickListener` from an odd package, which should point to the library's `listener` package.
- The adapter that loads more pages probably needs `LoadMoreModule`.

The first check is that the module compiles. A test should then pin these down:
- A createTime with a space renders the second part first, in bold, then a space and the first part.
- A value without a space shows unchanged.
- The first and last rows hide the right connectors.